The label-selection screen can show or act on stale label state. The per-label selection flags are static, so a newly opened screen inherits the flags from an earlier one until its own fetch succeeds. Also, when the label fetch returns a non-success code, the screen's stored response is replaced by the failed one while the flags and adapter still describe the old list. The flags should start fresh for each screen, and a failed fetch should leave the previous good data untouched.

Right now labelboolean is a public static list. It only gets rebuilt inside getTags' success branch, where it becomes a fresh list of false values sized to baseBean.getData(). So when a new instance runs initData, it keeps whatever the last instance left behind until its own request succeeds. Anything that reads labelboolean in that window sees selections that belong to a different screen. A second problem is that the response is parsed straight into baseBean before the code is checked. A reply with a code other than 1 therefore overwrites baseBean, while labelboolean and the adapter are still aligned with the old list. That breaks the index alignment the comments rely on.

The smallest fix that keeps the static field, since other code probably reads it and I'd have to check where, is to set labelboolean to null in initData just before getTags. That way each screen starts from "not fetched yet", which the field's doc already treats as a legitimate state. Callers that read it still need a look to confirm they handle null. For the response, I parse into a local bean and assign it to baseBean only when the code is 1. The toast uses bean.getMsg(). I update the field comment to match. Tests should check two things. After initData and before any response, labelboolean is null. After a failed response, baseBean and labelboolean keep their earlier values.